The VOD details screen, and several other screens, call helpers with unclear names for two common jobs: checking whether a string is blank and looking up a color resource. Examples are t4.l_2.I and f0.a_2.d_2.a, plus a stray read of f0.a_2.a before the color lookup. Readers cannot tell what these do without chasing them down. The wanted outcome is to use the standard AndroidX and Kotlin library equivalents so the intent is obvious. Behavior stays the same: same background and presenter colors, and the same skipping of blank screenshot URIs.

In the details fragment, the screenshot URL is resolved only when t4.l_2.I(item.getScreenshotUri()) is false. The surrounding comment says a blank URI skips resolution, so that helper is a blank check. In onViewCreated, the view background and the FullWidthDetailsOverviewRowPresenter background and actions background colors come from f0.a_2.d_2.a(context, R.color.…). That is a context-plus-color-id lookup returning an int. Before the first lookup, the code reads f0.a_2.a into an unused local named colorCompat. In other places the same read carries a comment saying it initializes the class before the color lookup. None of this tells a reader what is happening.

I'm replacing the blank check with kotlin.text.StringsKt.isBlank and the color lookups with androidx.core.content.ContextCompat.getColor. Then I'm dropping the unused colorCompat read, since getColor needs no prior static access. I'm calling the library directly instead of wrapping it in a local helper, because these are already the public, well-known APIs. A wrapper would just add another name to learn.

The main edge case is null. If the old helper tolerated a null screenshot URI and isBlank is stricter about nulls, the details path could throw where it used to skip. The declared nullability of getScreenshotUri, and the other getters passed in elsewhere, still needs a check. The same swap has to happen in every caller: the file selection activity, the city search listener, the grid adapter, and probably more. That includes removing the now-unused import of t4.l_2 where it becomes dead. A test should confirm that a blank screenshot URI yields no resolved URL and only the placeholder poster, and that a non-blank one still resolves. The three colors should match the resources exactly as before.